The shared UI components used by the auth flow (the error dialog, the no-internet dialog, the toolbar and the text field) now have one agreed set of parameter names. The validation helpers for names and passwords have also moved into the util extension package. The sign-up screen still calls all of these with the older names and imports, so it no longer builds. Every auth screen had drifted to its own naming. The sign-up screen should compile against the current component APIs and behave exactly as it does today.

The sign-up screen builds its dialogs from the current `CoughUiState`. On `Error` it shows `CoughErrorDialog` with the message, and on `Loading` it shows the loading dialog. On `NoInternetConnection` it shows `NoInternetConnectionDialog`, whose retry runs `uiState.onRetryAction()`. Below that sit a toolbar with a back button, a disabled email field, and name and password fields. Those two fields carry error state, a trailing clear or visibility-toggle icon, a label, a placeholder, error text and a focus callback. The screen calls the dialogs with `onDismiss`/`onRetry`, the toolbar with `navigationIcon`, and the fields with `label`, `placeholder`, `isError` and `trailingIcon`. It imports `isValidName` and `isValidPassword` straight from `com.dradavia.util`.

The cause is that the components have settled on one signature. `CoughErrorDialog` now takes `onDismissErrorDialog` and `message`, and the no-internet dialog takes `onDismissClicked` and `onRetryClicked`. The toolbar's leading slot is `startIcon`. The text field uses `labelText`, `hintText`, `error` and `iconEnd`, and keeps `enabled`, `errorText` and `onFocusChanged` as they were. The auth screens had each guessed differently: sign-in used `onDismissAction` and `action`, forgot-password used `errorMessage` and `enable`, and Facebook used `error`. So this is naming drift, not a behaviour problem, and each call site has to match the one real signature.

I could keep the old names alive with overloads or default-forwarding wrappers in the components. That would leave several spellings for the same slot and invite more drift. Updating the call sites keeps one API. Every argument here is already named, so the rename is mechanical and no positional order can shift. The validation imports only change package to `com.dradavia.util.extension`. I still need to check that the moved functions are the same receiver extensions, so that `nameIsValid` and `passwordIsValid` are computed the same way.

Edge cases to keep intact:
- The retry lambda must still capture the current `uiState` and call its action.
- The disabled email field keeps `enabled = false` and a no-op `onValueChange`, so it stays read-only.
- The name field's clear icon appears only when the value is non-empty. Clearing still goes through `onNameValueChanged`, so validity is recomputed from the empty string.
- The password toggle still appears only when there is text, and still flips `passwordVisible` between no transformation and `PasswordVisualTransformation`.
- The keyboard Done action still calls `onContinueClicked()` only when both name and password are valid.

None of these conditions need editing, only the parameter names around them.

The sign-in, forgot-password, Facebook and landing screens need the same renames. On forgot-password, the button also changes to `text`, `disabledContentColor` and `disabledBorder`, and `SupportActionLaunchedEffect` now takes the view model. Inside `CoughErrorDialog` itself the call to `BasicCoughErrorDialog` moves to `onDismissClicked`, `body` and `buttons`. Any other callers of these components across the project probably need a pass too, and the compiler will flag them.

The first check is that the project compiles, since wrong parameter names fail at build time. A Compose UI test should then pin down the behaviour I want to preserve:
- An `Error` state shows the message, and OK calls the dismiss callback.
- `NoInternetConnection` shows the dialog, retry invokes the state's action, and dismiss calls the same dismiss callback.
- The name and password fields show their error text when flagged.
- The clear and visibility icons appear only with non-empty input.
- Done on the password field triggers continue only when both fields are valid.